CallbackAdapter is very hard to read and review. It implements and calls into types whose names say nothing: the Volley error callback, the web-view and event-dispatch callbacks, the future callback, and the ExoPlayer caption-track, format and decoder-counter types. Its interface methods have single-letter names such as b, d, l and n. Its comments repeat those short names, so they explain nothing. I want every type, field and method this class touches to carry a descriptive name, with comments to match. Nothing the class does at runtime should change.

The class is one adapter that serves several unrelated callbacks. The constructor sets kind, and two untyped slots, first and second, hold per-kind values. Right now every collaborator has a short, unclear name. The error callback takes a da2 and reports to a j0_2 through a(null). The web-view callback casts to g90 and calls t. The event dispatcher calls c1 on a ga0. The caption code works with i42, t82, x42, e3_2 and f3_2 through fields like k, d, c, C and m. To see what the closed-caption loop does, a reader has to open every one of those types. The comments help even less, because they say things like "flagged to kp.J" or "posts through jm0".

The fix is a naming pass. The types get names that match their roles: VolleyError and ErrorListener for the Volley side. Adkit names cover WebViewCallback, EventDispatch, FutureCallback, AdWebViewHost, OnEventListener and SdkStatics. ExoPlayer-style names cover ExtractorOutput, TrackIdGenerator, TrackOutput, Format, FormatBuilder and ParsableByteArray. The interface methods become onErrorResponse, onSuccess, dispatchTo and onFailure. Fields get names too: sampleMimeType, selectionFlags, language, accessibilityChannel and initializationData on Format, and position and limit on the byte array. With those names, the caption loop reads as "generate a track id, open a track of type 3, copy these fields into a builder".

The code suggests two other routes. One is to leave the names alone and write longer comments about what each short name means. That doubles the places to maintain and still leaves the call sites opaque. The other is to split the adapter into one class per kind, since the kind switch and the Object casts invite it. That is a real refactor with its own behavioural risk. Doing it in the same change would make the renames hard to verify. So I keep the structure intact: the kind values, the untyped first and second slots and the casts all stay. The methods c, f, g, h, i and e keep their names, because those come from interfaces I am not renaming here (k8.a_2, i5.e) or are called by position elsewhere.

Renamed interface methods ripple outward. The ErrorListener, WebViewCallback, EventDispatch and FutureCallback declarations must rename their methods. So must every other implementer. AdRequestHolder, for example, also implements FutureCallback and must now override onSuccess. Otherwise the @Override annotations stop compiling. The same goes for the helpers the class uses: HttpCallback.onResult, SdkUtils.putPreference, AdWebViewHost.sendMessage and Assertions.checkArgument. Every other caller of those needs the same rename. I still need to sweep the rest of the project for them. The comments in this class have to name the new identifiers: "position and limit" instead of "b and c", and UnderrunEvent instead of jm0.

The behaviour must stay exactly the same, edge cases included. f still returns when limit minus position is below 9. It still reads two ints and an unsigned byte, and forwards only on 434, 1195456820 and 3. A null mime type still becomes the text "null" and counts as unsupported. onErrorResponse still logs the warning and then hands null to the callback. i still takes the counters lock before posting. g still does nothing for kind 3 beyond its existing path, and for other kinds posts only when the handler is non-null.

A compile of the whole project is the first check, since any missed rename fails there. Beyond that, tests should check behaviour:
- A short buffer yields no caption call.
- The exact header triple forwards the buffer and track array.
- A cea-608 format produces a track whose format copies language, selection flags, accessibility channel and initialization data.
- A non-caption mime type trips the argument check.
- The error path calls the HTTP callback with null.